In the bass enhancer's GUI constructor, the label variable for the cut-off frequency is named with an all-caps suffix. Its siblings OriginalBassLabel, ExtendedBassLabel and GainSliderLabel all use "Label". The odd name is a small readability wart. It should match the others, with no change in behaviour.

The constructor creates four JLabel locals for the slider rows. Three end in "Label", but the cut-off one is CutOffFrequencyLABEL. It is declared near the other labels and used once more later, where it is added to p0l next to CutOffFrequencySlider on p0r. Nothing is wrong at runtime. The label text "Cut-Off Frequency [Hz]" is what users see, and that string stays untouched. The problem is only naming consistency, which makes the code look like the label is special when it isn't.

I'm renaming the local to CutOffFrequencyLabel. I'm not renaming all the variables to lowerCamelCase, even though that is the Java convention, because that would churn many of the locals in the class for no gain. Since it is a method-local variable, the rename has to update both the declaration and the p0l.add call, and nothing outside the constructor can refer to it. No test is needed beyond compiling and checking that the panel still shows the label in the first row.